The key-handling code in the HP-25 applet compares key codes such as 11 SST, 12 BST, 13 GTO, 14 f and 15 g against the display glyph constants (MINUS, LOWRO, LOWRR, UPPRE, UPPRF, BLANK). The values happen to match, but the code reads as if it were testing for a minus sign or the letter E rather than the f key. That makes the prefix logic hard to follow and easy to break. Key codes should be written as the plain numbers they are, and glyph names kept for display only, with no change in behaviour.

Right now one set of names carries two meanings. BLANK, MINUS, LOWRO, LOWRR, UPPRE and UPPRF are defined as 10 through 15 for the display glyphs: blank, minus, 'o', 'r', 'E' and 'F'. The doc comment says that "through remap and func" the same numbers are key codes for SST, BST, GTO, f and g. So the keystroke handler, programkey, the f/g/GTO dispatch, the prefix display in the PRGM-mode readout, and the keystroke-to-text routine near the end all test things like lastOp == UPPRE or code >= MINUS && code <= LOWRR. All of these mean "the last key was f" or "the key is SST, BST or GTO". Even power-on and f CHS (clr PRGM) fill program memory with LOWRR, while the comment beside it says GTO 00 is stored as 13, 0, 0.

Nothing is broken in behaviour, because the values agree. The trouble is that a reader sees glyph 'r' where the code means the GTO key. If the glyph numbering ever changed, every key comparison would change with it without anyone noticing. The prefix rules are already dense: f FIX/SCI/ENG then a digit, STO arithmetic then a register, GTO then a tens digit, and g dropping keys 10-15. Having the wrong names in them makes those rules much harder to check.

I could add a second set of constants for the key codes. But the rest of the handler already uses bare numbers for keys: 23 and 24 for the prefixes, 31 ENTER, 32 CHS, 33, 41, 51, 73 and 74. A new set would only name part of them, or force renaming dozens of codes. It is more consistent to treat every key code as a plain number, as those others already are, and to keep the glyph names for glyph use only. I will reword the doc comment so it says key codes are plain numbers of their own, listed by remap and func, and no longer ties them to the glyph values.

The work is a mechanical substitution in every place that handles keys. UPPRE becomes 14, UPPRF 15, LOWRR 13, MINUS 11 and LOWRO 12 when they mean key codes, and BLANK becomes 10 when it means "any key from 10 up". The bounds must stay exactly the same, because off-by-one slips are the real risk. Those bounds are code >= 11 && code <= 13 after f, code >= 10 && code <= 15 after g, code <= 4 after GTO, and code >= 10 when a pending op is set. The func/funcf selection (last == 14 ? funcf[cc] : func[cc]) must also carry over unchanged. In the PRGM display I leave the literal dbuf[8] = 1 and dbuf[9] = 3, which draw the GTO code 13 as digits.

The display side goes the other way. In the number formatter, dbuf[0] is set to MINUS or a bare 10 for the sign position. That 10 is a glyph, so it should become BLANK. The fill loop right after it already uses BLANK. I also need to look through the remaining display code for other places where a glyph appears as a bare number, or a key is written with a glyph name. The ones I touch are the obvious set, and there may be more.

Since behaviour should not change at all, tests should cover the prefix paths. These are f SCI 4 giving format 14, GTO 2 3 setting step 23, and f followed by ENTER being ignored in program mode. They also include SST and BST moving the step, f CHS resetting all 50 steps to 13, 0, 0, and g followed by a key from 10 to 15 dropping the prefix. The keystroke-to-text routine should return the same text for these sequences, and a negative number should still show the minus sign while a positive one shows a blank.